The voice hall and message screens pass Compose state into callback and content classes such as LazyListContent, UserHomeNavigation, VoiceHallPanelContent, VoiceHallMicJoinAction, MessageEntryClickAction and VoiceHallCallback. Today these classes declare that state with a project-local holder type (MutableStateHolder, and LiveValue in MessageListItem) rather than the Compose runtime's own MutableState. Composables create that state through mutableStateOf, so the declared types do not match what callers actually pass. These classes should take and store the Compose MutableState directly, so the types line up end to end and there is one consistent state type.

LazyListContent carries loadingState and errorState as MutableStateHolder fields, and both constructors take them as that type. The kind 0 constructor takes two of them. The kind 1 constructor takes four, and two of those go into the generic second and fourth fields. In invoke, the default branch, which every kind other than 0 takes, casts second and fourth back to MutableStateHolder. The same pattern repeats across the neighbouring callback classes. In MessageListItem, the remembered value is built with SnapshotStateKt.mutableStateOf and then cast to LiveValue. So the real runtime object is a Compose MutableState, and the local holder names describe something other than what actually flows through these classes.

I will declare these fields, parameters and casts as androidx.compose.runtime.MutableState. I could keep MutableStateHolder and adapt at the boundaries. That would leave two names for one concept and still force every caller to convert. Changing the types to the Compose interface removes the mismatch. It also lets generic uses such as MutableState<Boolean> and MutableState<String> in MessageEntryClickAction carry real meaning. In LazyListContent, every use stays raw, as it was.

The casts in invoke deserve care. second and fourth are typed Object, so an incorrect cast only fails at runtime. The kind 1 constructor must store MutableState values, and the default branch must cast to the same type. Otherwise a ClassCastException appears the first time the voice hall list renders. The kind 0 path reads loadingState and errorState directly, and the matching type change covers it. Every place that constructs these classes probably also needs a look, to confirm it passes a Compose state rather than a wrapper. The remaining MutableStateHolder and LiveValue references in other files need a look too. Those types may become unused.

A test should build LazyListContent through each constructor using states from mutableStateOf. It should then invoke each one with a sink, confirming that kind 1 reads second and fourth without a cast failure. It should also check that writes to loadingState and errorState are visible through the original state objects. A similar check for VoiceHallCallback in both kinds would confirm that the shared state field is the object the caller supplied.